The home-screen response handlers compare command IDs and status codes against bare numbers such as 1, 13, 192 and 65284. A reader cannot tell from these numbers which lock command or failure they refer to. If the library's values change, the app would quietly stop matching them. The Aegis home screen and the lock-deletion flow in the more-menu screen use the same kind of literals. These checks should use the lock library's own named command and status definitions, so each branch says what it handles. Behaviour must stay exactly the same.

The observer in HomeFragment switches on `response.cmd()`. Command 1 drives the OPENED state on success. Command 13 is the system-parameter read, which can write back through `modifySysInfo`. Command 192 drives DEVICE_READY on success. A final branch handles other failures. Inside the system-parameter branch, code 65284 is treated as a scan timeout and sets SCAN_TIMEOUT; any other failure sets DIS_CONNECTED and shows the parsed status text. The logic is correct, but every value is a magic number. The library already has `StatusCode`, which this file uses for `parse`, and a command-definition class, `CmdDef`, in the same package. So the names exist and the app simply does not use them.

I will import `CmdDef` and replace 1, 13 and 192 with `LOCK_CMD_OPEN_LOCK`, `LOCK_CMD_GET_SYS_PARAM` and `BLE_CMD_RF_MODULE_PAIRING`. Both occurrences of 65284 become `StatusCode.TIMEOUT`. I am choosing the library constants over app-local ones on purpose. Local constants would only move the magic numbers somewhere else, and they could drift from what the library actually emits.

The main risk is a silent mismatch. These are plain `==` comparisons, so a constant with a different value would send a response into the wrong branch without any error. I still need to check that the three command constants really equal 1, 13 and 192, and that `StatusCode.TIMEOUT` equals 65284, which is 0xFF04. The same mapping is used in MoreMenuFragment's `deleteStrong`, which supports it. The 0x11 check in the generic failure branch has no obvious named counterpart that I am sure of, so I will keep it as a literal for now; it needs a look later. AegisHomeFragment has the same structure and gets the same substitutions, keeping its literal 17. In MoreMenuFragment, 0xE0 becomes `StatusCode.DECRYPT_FAIL`, 0xFF05 becomes `StatusCode.DISCONNECTED`, and 0xFF04 becomes `StatusCode.TIMEOUT`. Those values also need confirming against the library.

Any test should check that behaviour has not changed:
- An open-lock response sets OPENED on success.
- A system-parameter response that fails with the timeout code sets SCAN_TIMEOUT, and with any other code sets DIS_CONNECTED.
- A successful pairing response sets DEVICE_READY.

In MoreMenuFragment, a decrypt-fail code should still trigger the server-side delete. A disconnected code should return early from `deleteStrong`, and a timeout code should show the scan-timeout title.